When I overwrite an existing gamepad profile and the save succeeds, the profile editor dialog stays open, the game view stays paused and the controller remains in edit mode. After a successful overwrite I want to be returned to the running game with editing turned off.

In OverwriteProfileListener's onClick, once the delete step succeeds the code saves parent.activity.gamePadProfile through ProfileStore and only shows a toast: profile_updated on success, "Save profile error!" on failure. Nothing closes parent.dialog, resumes the paused mWebView or turns off edit mode on mGameController, so the user is left in the editor. I'll dismiss parent.dialog only when the save succeeds, so a failed save keeps the editor open for another try. I'll resume the webview and call setEditMode(false) on mGameController in the delete-succeeded branch, after the save result is handled. That means a failed save still resumes the game and leaves edit mode. If the delete step fails, only the error toast shows and nothing else changes.

The test should press the positive button to overwrite and then check four things. The updated toast should appear and the stored profile should hold the new buttons. The editor dialog, which is the second-to-last entry in ShadowDialog's shown dialogs, should no longer be showing. Finally, the pad should report that it is not in edit mode.